In the volume dialog, the link checkbox behaves backwards. Ticking it to tie notification volume to ring volume leaves the secondary slider usable, and unticking it locks the slider. A linked slider should be locked, and an unlinked one should be adjustable on its own.

When volumeCheckbox is clicked, the onClick handler reads isChecked into linkSeekBars. If the box is checked, it enables secondarySlot.seekBar and copies the primary slider's progress and valueText onto it. If the box is unchecked, it disables the slider. The enable flags are simply swapped. While linked, the secondary slider mirrors the primary one, so it should be disabled. While unlinked, it has to be enabled so the user can move it.

The fix is to swap the two setEnabled arguments. The progress and text copy and the putInt of notifications_use_ring_volume stay as they are. loadVolumes probably sets the initial enabled state from the same setting, and I still need to check that it agrees with the corrected rule. A test should click the checkbox both ways and assert that the secondary seekBar is disabled and shows the primary values when linked, and is enabled when unlinked.